On the editor page, the list effects that collect from the video picker and the player have nothing on the view model to call. Picked videos are never added to the timeline at the playhead or as picture-in-picture clips, and a picked video cannot replace the selected clip. When playback reaches the end, nothing moves the playhead to the end or pauses the player. These paths should work the way the rest of the editor already does.

The editor view model already has the pieces these effects need. ClipSeekCoroutine adds clips at the playhead, DraftCardProcessor adds picture-in-picture clips, and ProcessingCoroutine.replaceFileConfig swaps the selected clip's file. There is also reloadProject, playheadPosition, projectDuration and pause. What is missing is an entry point the page's list effects (VideoListHandler) can call with the picker's list and the player's flows. I'll add thin suspend wrappers rather than have the handler reach into those coroutines directly. That keeps the page talking only to EditorViewModel, the same way applySetting already does for the background panel. The picker's list can hold nulls, so I filter them out before handing it on. For the overlay and replace paths I call reloadProject afterwards so the preview redraws. DraftCardProcessor needs a scope, so I run it inside coroutineScope, which means the reload waits for it to finish. The replace call takes a fresh FileConfigModel together with currentFileConfig().

For the player's end, state 4, I set the playhead to the project duration and pause, matching what the preview's player does. The click and event flows carry nothing I can interpret, so onClick and onEvent stay no-ops. They exist only so the collectors compile. Alongside this, the flows themselves (ClickFlows.stateFlow, EmitFlows.eventFlow), ObservableValue.tryEmit, the scope alias and the page's scope extension all have to exist. A test should check that nulls are dropped, that the overlay and replace paths reload only after their work completes, and that onPlaybackEnded leaves the playhead equal to the duration with the player paused.